Several Robolectric screen tests each repeat the same hand-written loop: idle the main looper, sleep, and retry until some condition holds or ten seconds pass. The feedback test does this too. These tests should share one way of waiting on background results and toasts, so that they read cleanly and behave alike.

Right now, after sending feedback, FeedbackActivityTest spins in its own loop. The loop idles the main looper through shadowOf, sleeps 5 ms, and stops once activity.isFinishing() turns true or ten seconds are up. Then it compares ShadowToast.getTextOfLatestToast() to the success string once. That single check can race, because the toast may not be the latest one yet, or may not have arrived. The same loop is copied into RegistEditNameActivityTest, CollectActivityTest, AccountSetActivityTest and ShortCommentDetailActivityTest. I'll replace the copy with CommentActivityTest.until(activity::isFinishing) and wrap that call in assertTrue, so a timeout fails right there. For the toast I'll use Screens.toasted(...), which polls until the expected text shows. I prefer reusing these two helpers over writing a new local one because the other test classes already depend on them.

In this file I need imports for CommentActivityTest and Screens. The Looper and shadowOf imports may become unused here; I still need to check whether other tests in the class use them. I'll keep the explicit isFinishing assertion. The test must still confirm two things: the screen closes, and the success toast appears.